Tests that check an external app launch repeat the same wait-and-fetch steps on the started intent in every place they need it. A new search-screen test also has to follow a tap into another screen of the app. Both should be one short, shared call in the test helper.

Today FilesTest checks each launch of another app the same way. It calls AppHost.waitUntil until shadowOf(files).peekNextStartedActivity() is non-null, with a 20000 ms limit, then takes the intent with getNextStartedActivity(). It does this three times: for the viewer, the stream player and the mail share. The new SearchTest needs the same thing for its result screen. It also has to wait for an in-app start, such as tapping a folder row and landing on SearchView. I don't want to copy that two-line wait into another test class.

So I'm putting two static helpers in FilesHost, which tests already import with a wildcard. The first, started(from), does the wait and returns the next started intent for checks on the outside app. The second, next(from, expected), does the same wait and then hands off to AppHost.follow, so the caller gets the launched activity. For now I'm keeping the same 20000 ms limit. Note that started uses getNextStartedActivity, which consumes the intent. next only peeks and leaves the consuming to follow, which probably takes it itself. That needs a look.

With this in place, FilesTest can use started in all three places and drop its shadowOf import. The existing assertions on component, type and data stay as they are, so they still pin down the behaviour.